The layer rendering tests hold a weak and muddled freakager check. The "hidden when invisible" assertion looks for the fourth intro face, but nothing sets the freakager to that face just before the check. It relies on whatever face the earlier loop left behind, so it may pass without proving anything. The freakager also stays invisible for the armor checks that follow, mixing two concerns. The boolean checks are written as equality against true or false, which reads poorly. The test should prove that invisibility hides a face that would otherwise show, and should leave the entity visible again.

In the freakager part of the layer test, a loop sets each villager face in turn. It asserts that only the matching intro texture is drawn and that the freakager armor texture is not. Right after the loop, the test calls m_6842_(true), which makes the freakager invisible, and asserts that "freakager/intro4" is not drawn. Then it spawns a Twittollager nearby, ticks, and expects the armor texture to show. After removing that illager and ticking again, it expects the armor to be gone.

The trouble is that the invisibility assertion is only meaningful if face 4 is the active face at that moment. The test never says so. It inherits the face from the last pass of the loop, whose range is outside the lines in front of me. Any change to the loop's order or bounds could leave a different face active. "intro4 not drawn" would then pass for the wrong reason, because that face was never selected. So I set the villager face to 4 explicitly right before turning invisibility on. With that in place, a missing intro4 texture can only come from invisibility.

The second issue is that invisibility stays on for the rest of the method. The armor assertions that follow are about whether an illager is near, not about visibility. If the armor layer ever starts respecting invisibility, the test would fail, or pass, for reasons that have nothing to do with what it means to check. I could move the invisibility check into its own test method. But it sits naturally next to the per-face loop, and a single m_6842_(false) afterwards keeps the states separate without duplicating the spawn setup. So I turn invisibility off right after the assertion.

While I'm in the file, I'm replacing every assertEquals(true, ...) and assertEquals(false, ...) with assertTrue and assertFalse. That needs the two static imports next to the existing assertEquals one. This is purely a readability change. The semantics are the same, and the failure messages for booleans are no worse. assertEquals stays, because the face loop still compares n == face against whether the texture was drawn. The engineer glow section converts the same way. Its sequence is unchanged: the beeper's swell glow appears at partial tick 0.5 but not 0.0, and goes off a few ticks after the target is cleared. The Hinder's normal glow gives way to the heal glow once healing starts. The factory and poker both glow.

This fits a broader tidy-up across the test suite. Tick-gate and timeout rules, such as the faker's 20-tick attack gate, are moving into a shared tick-rules test. The per-entity "only void and kill hurt it" checks for the imp and crashager are being folded into one damage-type rules test alongside the web and old axe. That file already uses assertTrue and assertFalse, so this file should follow the same style. Nothing in the render layers themselves needs to change for this.

What the test should pin down afterwards comes in two parts. First, with face 4 explicitly selected and the freakager invisible, the intro4 texture is not drawn. Second, once visibility is restored, the armor texture depends only on whether a Twittollager is nearby. One thing still needs a look: whether the freakager should draw intro4 when visible again. The current assertions don't require that, and I'm not adding it here.